The track-lookup helpers and the playback-state accessor use "track" names: emptyTracks, containsTrack, getTracks. The map really holds selections keyed by selectable id. Rename them to the selection-registrar terms callers expect so the API says what it holds. Null handling must stay as it is.

Today containsTrack takes a PlaybackState and a long id. It returns false when the state is null or when getTracks() returns null. Otherwise it checks whether the map has the boxed id as a key. The provided local emptyTracks defaults to EmptyTracks.INSTANCE, whose invoke returns null. The behaviour is fine. The names are the problem: the map holds Selection values keyed by selectable id, and the rest of the code speaks of registrars and subselections. So this is a rename only. The local becomes LocalSelectionRegistrar, the helper becomes hasSelection with parameters registrar and selectableId, and the interface accessor becomes getSubselections. The null-safe logic and the key lookup stay exactly as they are.

Because getTracks is renamed on the PlaybackState interface, every implementer and caller has to follow. That probably goes beyond the files I am touching, so I still need to search the project for them. The javadoc on PlaybackState and on EmptyTracks mentions the old names and needs updating too. In BundlesTest, the proxy-backed state helper and its assertions should use the new names. They should still pin down three cases: true for a present key, false for a null map, and false for a null registrar.